The level select popup no longer builds against the current GameManager. Several things it reads have been renamed or reorganised: the camera size, the title font, the play, close and shop button textures, and the switch that hides the Google Play buttons. Other scenes, such as the coin store and the countdown, already use the new names. This popup should do the same, so that it compiles again and looks and behaves as before. That means a translucent full-screen backdrop, a large title, play and cancel buttons, a shop button, and the Google Play buttons moved away when those services are turned off.

Right now LevelSelectScene builds its layer from fields on gameManager. It sizes the half-transparent backdrop with cameraWidth and cameraHeight and draws the title with font. It creates the play button from playButtonRegion, the close button from closeButtonRegion and the shop button from shopButtonRegion. It checks hideGameServices to decide whether to move the Google Play buttons to -1000 and centre the shop button at x 0 instead of 120. The other scenes now use smallFont, bigFont, vbom and storeButtonRegion, so these older names are probably no longer on GameManager and this file fails to compile.

For the backdrop I plan to read the size from gameManager.camera through i() and j(). I could add width and height fields back to the manager, but the camera is already the source of truth, and reading it avoids copies that can drift out of sync. I still need to confirm that i() returns the width and j() the height on that camera class. If they are swapped, the backdrop comes out rotated in size and does not cover the screen.

The font needs a choice, because the single font has split in two. The countdown scene uses bigFont for its headline and the store uses smallFont for labels. This title is the headline of a popup, so bigFont fits. I should check that the larger glyphs do not collide with the buttons at y -250 and 250. For the buttons I will use playBigRegion, cancelButtonRegion and storeButtonRegion, and I need to make sure those texture regions are loaded before the popup opens. The services flag becomes disableGoogleServices. Its meaning should stay the same: true means the Google Play buttons are hidden. I need to confirm it is not inverted compared with the old flag.

There are other places to check. Other call sites may still read the removed fields, and the package of GameManager has moved, so imports may need updating. A test should open the popup with the services flag both on and off. With it on, the shop button sits at x 0 and the Google Play buttons are off screen. With it off, the shop button sits at x 120. The backdrop should cover the whole camera area.